The shared-element transition mapper for the wishlist screen declares its two page fragments under names that no longer match what the wishlist fragment's page getters return. The code should reference the real fragment types, so the shared element for the opened item still resolves on either page.

In the default branch, the mapper casts its owner to WishlistFragment. It checks selectedPage and looks up the view holder at openedItemPosition in the selected page's recyclerView. The locals are declared as FirstPageFragment and SecondPageFragment. The other changed code treats WishlistFragment2 as the owner type of the first page's filter handler, so the first page fragment is probably WishlistFragment2. The second page is probably RecentlyPurchasedFragment. I retype the two locals to those classes. I keep the logic as it is rather than adding casts or an interface, because each getter already returns a concrete type that exposes recyclerView and openedItemPosition.

The null checks on each getter stay as they are, and any other page index still leaves viewHolder null. I still need to confirm that getFirstPageFragment and getSecondPageFragment return exactly these types, and that both types keep those two fields accessible. A test should open an item on each tab and check that the mapper finds the matching view holder, with no match when that page is absent.